The setup-wizard receiver activity uses bare numbers: an SDK level check against 21 and a status-bar disable call with 0. These are hard to read and easy to get wrong. Make both self-describing without changing behaviour, matching the same cleanup elsewhere.

Today onCreate takes a special branch when Build.VERSION.SDK_INT equals 21. In that branch it logs and ignores the COMPLETED setupwizard action, since EXIT is already handled by the branch before it. onDestroy calls mStatusBarManager.disable(0) when mDeviceProvisioned is 1, which re-enables the status bar. Both literals work, but a reader has to know that 21 means Lollipop and that 0 means "disable nothing". The same kind of cleanup is going into other classes: the PackageManager flag 128 becomes GET_META_DATA, and a raw theme id becomes a named style.

I compare against Build.VERSION_CODES.LOLLIPOP, which is also 21, so the check stays an exact match and is not widened to >=. For the status bar I pass the existing mMask_enable mask instead of 0. I need to confirm that this field is reachable from this class, probably through BaseActivity, and that it holds 0. Otherwise onDestroy could leave parts of the status bar disabled after provisioning. A test should check that the status bar is fully enabled after the activity is destroyed on a provisioned device.